When the price field in the price picker is empty or holds non-numeric text, tapping the plus or minus button crashes the app. The buttons should treat such text as zero so the user can still step the price, with minus still never going below zero.

Right now both click listeners in initViews read the priceValue EditText with text.toString().toInt(). An empty field, which the user gets just by clearing it, makes toInt throw a NumberFormatException inside the click handler. Non-numeric text does the same. The comment above the listeners even states this assumption. I want both buttons to read unparseable text as zero. Switching to toIntOrNull() with an elvis fallback to 0 does that and keeps the rest of each expression as it is. On plus, an empty field becomes "1". On minus, an empty field gives -1, and the existing takeIf { it >= 0 } filters that out, so nothing is set. That matches how "0" already behaves.

I also update the comment to describe the new rule. A test should clear the week-four view's field, click remove and then add, and assert the text is "1". That proves neither click throws.